The click listener for the audio dialog is confusing to read. Its constructor field is called `which`, the name Android uses for the clicked button index. The real index is called `i` and is ignored. Rename things so the code says what it does, with no change in behaviour.

Today AudioAllDialogClickListener stores a constructor Int named `which` and branches on it. A 0 launches showLoginDialogStep in the activity's lifecycleScope; any other value opens the app's system settings page. The `onClick` parameter that Android fills with the clicked button index is named `i`, and it is never read. Because `which` conventionally means that button index, a reader easily assumes the branch depends on the button pressed. The KDoc sentence is also garbled.

I'll rename the field to `action` and give the `onClick` parameter its conventional name `which`. The branch stays on the fixed action, and the doc comment gets rewritten to match. I'm not switching to branching on the real button index, because that would change behaviour. Callers that pass the value positionally need no edits. Any named-argument use of `which` probably needs checking. A test should confirm that action 0 reaches the login step and other values reach settings, whatever button index is passed.